After login, the test driver brings up the main page fully before the package-event service it starts has run. The main page's tabs, such as the app store list, can therefore show before that service is running, so later assertions may see stale state. The service should run before the pages become visible.

Today the login helper clicks the login button and waits for MainPageActivity to be started. It then builds the activity through the build helper, which probably drives it all the way to resumed and visible. Only after that does it run the started AppStoreService. In a real device the service the activity starts in onCreate is running by the time the fragments render. Here it only runs once everything is already on screen. Tests that click into the app store tab then depend on whatever state existed before the service ran.

I'll drive the lifecycle by hand with an ActivityController. I call create() first, then runStartedServices(AppStoreService.class), then start, postCreate, resume and visible before returning the activity. This keeps the same return type, so callers such as the new download-list test are unaffected. Changing the shared build helper isn't an option, because other callers need the full lifecycle in one step. A test should log in and check that the store tab shows the expected apps once the store list has loaded.